Our Robolectric tests each wipe per-process static state by hand, in three copies that have already drifted apart. One copy clears any field of the class's own type, static or not; the others require static. None of them clears the main screen's interstitial ad or the sign-in singletons. The content providers are created lazily and can still hold an earlier test's databases. Tests that relaunch the app therefore inherit leftovers. Each test should begin as a fresh app process, the same way a device starts one.

Right now PolicyListTest has a forgetLists helper. It walks PolicyListTabAll, PolicyListTabUnpaid and LocalBroadcastManager and nulls every static field whose type is the class itself. The helper runs in @Before and again partway through the sort test, so ListTabActivity can be rebuilt and its saved sort checked. ReminderTest and PolicyTest each have their own near-copy. PolicyTest's copy skips the static check. None of the copies touches ListTabActivity.mInterstitialAd or the sign-in library's state. The content providers are only created on first use, so their static fields can still point at the previous test's databases.

I want one shared entry point on the App test helper, newProcess, that resets everything a real process would start without. It calls the existing forgetSignIn. It clears the tab, fragment and broadcast-manager singletons using the static-only rule. It nulls mInterstitialAd by reflection. It sets up all six providers (PolicyDbProvider, HolderDbProvider, CompanyDbProvider, AccountDbProvider, ReminderDbProvider and MasterDbProvider) with Robolectric.setupContentProvider. splash and mainScreen should call it, so any test that launches through App gets a clean start without extra steps. In this file, both forgetLists calls become App.newProcess, and the helper and its now-unused imports go away. The other copies are deleted as well. I'm also moving the duplicated type helper onto App.

There's one subtlety. The @Before already calls newProcess, and mainScreen calls it again, so setting up the providers twice must not lose the records that fivePolicies inserts. That needs a check. The tests should pin down two things: relaunching keeps the persisted sort ("Company A–Z" radio still checked), and no test sees another test's list rows.